When sharing to WeChat, WeChat Moments or WeChat Favorites fails, the share helper retries through the same platform without the image. That retry uses the same error handler, so a retry that keeps failing triggers another retry, and this can repeat without end. The fallback should be attempted exactly once per failed share, and its failure should not start another attempt.

Today the onError callback prints the stack trace, checks whether the platform name equals Wechat.NAME, WechatMoments.NAME or WechatFavorite.NAME, and rebuilds a share with no image: titleUrl as text, linkUrl as the URL, share type 4. It then calls plat.setPlatformActionListener(this) and shares again. Because the same listener is attached, a failing retry lands back in onError and starts yet another retry. If the failure is persistent (no client installed, bad params), this loops. The same retry block appears in four places in the file, so all four need the fix. The comment above the check also describes the looping behaviour and should be updated to say the retry happens once.

I could add a retry counter or a flag captured by the listener, but the simplest fix is to give the retry no listener at all by passing null. That bounds it to one attempt by construction. The trade-off is that the caller gets no onComplete or onCancel for the retry, so a fallback that succeeds or fails reports nothing. I think that is acceptable, and it matches how errors on other platforms are only logged. A test should force onError on a WeChat platform twice and assert that share is called exactly once more. It should also check that errors on non-WeChat platforms still cause no retry.